The generated injection factories in the drive detector's data sources, such as the Bluetooth receiver factory, implement an interface named `c_2` and take constructor and `create` arguments typed `a_2`. What those types mean is unclear, and the factories don't plug into the rest of the dependency-injection setup through the standard factory and provider contracts. I want every one of these factories to use the usual dependency-injection factory and provider interfaces. Wiring code could then hand them ordinary providers, and anyone reading them would know what each type is. Construction and per-call behaviour must stay the same.

Today `BluetoothReceiverImpl_Factory` implements `c_2` and keeps five `a_2` fields for the time, event sink, build version, permission checker and debug info sink. Each `get()` calls `get()` on all five, casts the results to `TimeProvider`, `EventSink`, `BuildVersion`, `PermissionChecker` and `DebugInfoSink`, and passes them to `newInstance`. The factory holds no receiver, so every call builds a new one. The static `create` just forwards its five arguments to the constructor in the same order. The only problem is the types at the edges. `c_2` and `a_2` have unclear names, and anything that expects a standard `Factory` or `javax.inject.Provider` can't take these objects.

My plan is to make the class implement `dagger.internal.Factory`, and to type the fields, constructor parameters and `create` parameters as `javax.inject.Provider`. The body of `get()` already matches what those interfaces require: a no-argument `get()` that returns an object. So the casts and the `newInstance` call can stay as they are. `UiModeRequesterImpl_Factory` already uses parameterised types like `a_2<TimeProvider>`, and that would tighten this class too. For now I'm keeping this class on raw types so that this step is only about the interface swap. The class comment about swapped arguments failing at `get()` with a `ClassCastException` therefore stays accurate.

This is not a single-file job. The Boot, UAT receiver, UAT requester, GPS and UiMode factories all need the same move to `Factory` and `Provider`, and probably the remaining ones too. Any component or module that builds these factories with `a_2` instances has to pass `Provider` instances instead, and that wiring still needs a look. Once nothing refers to `c_2` or `a_2`, I also need to check whether anything else still depends on them.

A test should build the factory through `create` from five simple `Provider`s that return stubs, in the order time, event sink, build version, permission checker, debug info sink. It should then check three things: `get()` returns a `BluetoothReceiverImpl`, two calls give distinct instances, and each provider is queried again on every call. The test should also type the factory as `Factory` and as `Provider`, which confirms the new contracts hold.